ActivityInjector is a single listener that uses its mode switch to inject many unrelated activities. The WebViewActivity and InnerPageActivity cases sit inside it, and HiltBaseActivity has to register the general injector with a magic mode 0 just to inject one web view screen. Each of these two activities should get its own injector. Injection behaviour must stay exactly as it is, with one injection per instance. The point is to make these screens easier to find and change on their own.

Right now ActivityInjector.inject switches on mode. Case 0 casts the activity to WebViewActivity, returns early if injected is already set, sets the flag, and only then pulls userPrefsRepository from the app component through generatedComponent. The default branch does the same for InnerPageActivity and its userPreferencesRepository, and any mode that has no case, including negative ones, ends up there. HiltBaseActivity registers ActivityInjector with mode 0. That couples the web view base to a switch that otherwise serves screens it has nothing to do with.

I'm moving both bodies into their own ContextAvailableListener classes in app.webview: WebViewActivityInjector and InnerPageInjector. Each takes its activity in the constructor, and the bodies stay as they are. The only difference is that break becomes return, and inside a standalone method that has the same effect. The injected check still comes before the flag is set, and the flag is still set before the provider lookup, so a lookup that throws still isn't retried. HiltBaseActivity then registers WebViewActivityInjector directly. In ActivityInjector, case 0 and the default branch now delegate to the new classes, which keeps any other caller that still passes mode 0 or an unlisted mode working. The UserPrefsRepository and NavigationHiltModule imports in ActivityInjector are no longer used, so I'm dropping them.

Related cleanup elsewhere renames InnerPageActivity markers to DEFAULT_ROUTE_FLAG and routes through Navigator.openInnerPage. Any remaining references to the old names probably need a sweep. A test should show that invoking either injector twice fills the repository once and leaves injected true. It should also show that ActivityInjector's mode 0 and its default still inject the same fields.